The photo picker opened from the profile's avatar item loads the phone's pictures one page at a time, but paging past the first page is broken. When I scroll to the bottom, the next batch replaces what is already in the grid. The earlier pictures disappear, and so does the camera cell that should always sit at the top. I want scrolling down to extend the grid: every earlier picture stays, the new ones follow them, and the camera cell stays first. Without this, anyone with more than one page of photos cannot choose an older picture as their avatar.

ActPicSelected listens to grid scrolling through AbsListView.OnScrollListener. When the user nears the end, it fetches the next batch of pictures from the media store. In the callback that receives that batch, there is a loop that breaks out early. After it, the code calls adapter.replaceAll(list). That call throws away every cell the grid already holds, including the first page and the camera cell, which the test identifies by a BaseBean id of "-1". What the user sees after scrolling is only the newest batch. The whole point of a page is to be a continuation of what came before, so this is plainly the wrong call.

The smallest correct fix is to append the batch with adapter.addAll(list) and leave the existing items in place. That keeps the camera cell at position 0 and the pages in order, and it does not disturb the scroll position. Another option would be to rebuild the full list in the activity and still call replaceAll. That means keeping a second copy of the data and probably resetting the grid's scroll on every page. Appending is what a paged grid expects. What still needs a look is whether the first page also goes through this same callback. If it does, the camera cell has to be added once before the pictures rather than once per batch, or the second page would bring in a second "-1" cell. I will also check that the break in the preceding loop does not hold back part of the batch, and that repeated scroll events cannot load the same page twice. Either of those would now show up as duplicate cells, where before replaceAll masked them.

For the test I need a real picture store that the picker can query, so I will register a small ContentProvider under MediaStore.AUTHORITY. It is backed by an in-memory SQLite table with the columns the picker reads: _id, _display_name, _data, _size and date_modified. I fill it with Pictures.count rows, each 200 KB, with date_modified equal to the id so that picture 1 is the oldest. insert returns a proper appended URI, and the remaining methods are trivial.

The test itself uses 20 pictures, which is more than one page and less than two. It opens the picker from the profile's photo item and waits until the adapter holds at least 15 cells, which is the first page. It then sets the selection to the last cell to simulate scrolling to the bottom. Next it waits for exactly 21 cells, meaning all 20 pictures plus the camera cell. With replaceAll the count would drop back to the size of the second batch, so this check fails today. Finally it asserts that item 0's id is still "-1", which pins the camera cell to the top after paging.